Each test that touches playback builds its own player and has to remember to release it in an @After hook. The backend rule is wired up separately, and media info is registered by hand. This scatters setup and teardown across tests. Some tests also assert on details that are not part of their purpose, such as the equalizer being enabled. We want one JUnit rule that owns the player, the backend and cleanup, so tests only say what they need.

Today EqualizerActivityTest builds a BoundPlayer("a") as a plain field and releases it in an @After method. MVListActivityTest also needs a separate BackendRule for its base URL, and DownloadActivityTest registers ShadowMediaPlayer media info itself. I'll replace BoundPlayer with PlayerHost, a @Rule that handles the backend and teardown. Each test then calls player.start() in @Before to open the app. Getting the backend from player.backend keeps it tied to the player. I prefer this over a shared base class because rules compose with other rules and keep each test's fixture visible. Releasing the player inside the rule means no test can forget it, even when it fails.

In the equalizer test I'll keep the check that the fragment's audioSessionId equals MusicPlayer.getAudioSessionId(). I'll drop the reflective check that the Equalizer is enabled, which was never what this test was about. Then I'll tidy the imports. Every other BoundPlayer user changes the same way, including MusicPlayerTest, which had built its player in @Before. DownloadActivityTest probably no longer needs manual media info, if the rule registers it.